The complaint tests fill the incident step with a narrative, dates and a colony, but never pick the departments of residence and of the incident. The incident form is probably now expected to have them, so the flow through that step is not exercised the way a user fills it in. Picking a catalogue entry should also behave like a real pick: the spinner's listener must run before the test goes on, so that anything depending on that choice is ready. Every complaint test should get this same behaviour.

Today `datosPersonales` casts the nationality spinner's adapter to `MpDescripcionCatalogoArrayAdapter`, looks up the position for id "1" and calls `setSelection`, then goes straight to the phone field. `FenomenoDocumentoTest` has its own private `elegir` doing exactly the same. `hecho()` writes the narrative and goes to the date pickers without touching `ffih_sp_departamento_residencia` or `ffih_sp_departamento_hecho`. The trouble is that `setSelection` does not call the spinner's listener right away. It is delivered in a later frame, so anything the app fills in response to a department, such as a municipality list, is probably still empty when the test reads it.

I'll move `elegir` up into `PruebaDenuncia` as a protected static helper, so the document test and the incident step share one version. After `setSelection` it calls `AlertaIsabelClaudinaTest.cuadros()` to let those frames pass. Reusing that existing frame-advancing helper is better than adding sleeps or a second way of pumping the looper. `datosPersonales` then uses it for nationality. `hecho()` picks id "1" for both departments before the dates, so the listeners have run before the pickers and the extra-info tabs are used. The private copy in `FenomenoDocumentoTest` goes, along with its now-unused adapter import.

The lookup assumes id "1" exists in the catalogue the tests load. If it is missing, the position returned is probably invalid, and that still needs a look. The tests should show that the incident step goes through with both departments chosen and that the complaint still submits. The cellular test checks only that the stored start time ends in 08:00, so the new picks must not disturb the dates.